DebugControl.checkPlatform() only reports the integrated ad platforms when the interstitial or native SDK has been initialised. A game that uses only rewarded video gets no report at all. The check should also work when only the video SDK exists.

Right now checkPlatform() takes its context from InterstitalAggregationSDK, and falls back to NativeAggregationSDK when that is null. If both are null it does nothing. So a video-only game never reaches PlatformChecker. I want a third fallback to VideoAdControlSdk. Calling VideoAdControlSdk.getInstance() isn't an option here: it takes an activity and an app key, and a debug check must not create an SDK instance as a side effect. So I'll add a package-private static accessor that returns the application context of the existing sInstance, or null when there is none. I'll also update the Javadoc so it names the video SDK.

The test should keep the current first assertion, that nothing is logged before any SDK exists. It then builds a Robolectric Activity and creates the video SDK with "appkey-1". After calling checkPlatform, the "Video" log should contain "Unity". Afterwards it calls video.onDestroy() and clears ShadowLog, so the native-SDK part of the test starts clean. Whether onDestroy actually clears sInstance still needs a look.